The listener that expands a bottom sheet when it is shown only works with the app's own sheet dialog wrapper, which in turn relies on an unclear method name on the behavior. Bottom sheet dialogs from the Material Components library should be accepted directly and opened fully expanded, without the extra in-house dialog layer.

Right now BottomSheetShowListener takes a SheetDialog, keeps it as a plain Dialog, and in onShow casts it back to SheetDialog (held as a BaseDialog) before looking up the bottom sheet FrameLayout. It then calls BottomSheetBehavior.from(frameLayout).C(3). The comment says 3 means STATE_EXPANDED, but C is an unclear name, and the whole path is tied to the app.dialogs and app.sheets types. I want the listener to work with Material's BottomSheetDialog, so I change the constructor parameter, the instanceof check and the cast to BottomSheetDialog. The local variable becomes AppCompatDialog, which BottomSheetDialog extends. For the expansion I call the public setState(3) so the intent is plain. I keep the null fallback for a non-BottomSheetDialog and the null check on frameLayout, so a missing container still just skips expansion.

The constructor signature changes, so every place that currently builds this listener with a SheetDialog has to pass a BottomSheetDialog. Those callers and the dialog classes probably change along with this, and I still need to check them. The container lookup between the cast and the frameLayout check should keep resolving on the new type. A test should show a BottomSheetDialog with this listener and assert that the behavior state is STATE_EXPANDED after show.